When the recharge status screen is closed while its reward dialog is still open, the dialog can outlive the activity, and the sound it plays is not released. Sharing a screenshot can also leave a file stream open if writing the image fails. The screen should clean up after itself: the dialog and its audio should go away with the activity, and screenshot files should always have their streams closed.

The reward dialog in MobileRechargeStatusActivity sets up a MediaPlayer and releases it in the dialog's dismiss handling. That works only if the dialog is dismissed. If the activity is destroyed while the dialog is showing (back press, finish, configuration change), nothing dismisses it. The window can leak and the player is never released. I want to tie the dialog to the activity's lifecycle. I'll add a LifecycleEventObserver on the activity's lifecycle that calls dialog.dismiss() on ON_DESTROY. That goes through the existing dismiss path, so the release logic stays in one place and nothing is duplicated in onDestroy. I don't need to keep a field for the dialog either. If the user already dismissed it, a second dismiss() should do nothing. I should still check that calling mediaPlayer.release() a second time, through the same handler, causes no harm.

The screenshot-sharing code opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close is skipped. I'll wrap the stream in use so it is closed on both the normal and the exception path. BaseActivity has the same pattern in its screenshot helper and its copy routine, so those need the same treatment. A test should check that destroying the activity with the dialog open dismisses it without a leaked-window error.